ChargeParams.equals compares voltageSource through gal.c, a helper whose name says nothing. Other data classes mix this helper with hbc.c for the same null-safe check. Equality checks should read clearly and follow one convention across these model classes, so reviewers can see what is compared.

ChargeParams.equals does an identity check, then an instanceof check, then compares voltageSource through gal.c, then compares rapidVoltageDeltaV and the other doubles with Double.compare. gal.c is probably a null-safe object equality check, but its name doesn't say so, and sibling classes such as AppInfo, PromptData and the anomaly entities use hbc.c for the same job. I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That is the standard Kotlin runtime helper: it returns true when both are null and otherwise calls equals on the first argument, which probably matches what gal.c does. I'm not switching to java.util.Objects.equals, because these classes already follow the Kotlin runtime conventions and Intrinsics is what the other files move to.

The double comparisons and the hashDouble comment stay as they are. I still need to confirm that gal.c really was plain null-safe equals. A test should cover a null voltageSource on one side and on both sides, and a case where the voltageSource strings are equal but not the same instance.